Tests that follow the app into a screen only get the bare Activity back from the host and cannot drive its lifecycle afterwards, such as pausing, resuming or destroying it. Tests for the start screen need that control over the screens the host opened.

Right now, when the host follows a started activity that belongs to the app, it calls Robolectric.buildActivity(cls, intent).setup().get(), keeps only the Activity, runs the started services and returns it. The ActivityController is dropped, so a test holding the activity cannot move it through further lifecycle steps. The host already keeps its ServiceControllers in a public services list, so I'll do the same for activities. I'll keep a public screens list of ActivityController, add each controller after setup in build order, and still return the Activity so callers don't change.

On the test side, a helper can find the controller whose get() is the same instance as a given activity. Intents for other packages or with no component still return null and add nothing to the list. A test should confirm that a followed screen's controller can be found this way and driven through its lifecycle.